The payment-type picker's click handler for type "4" (the face-verified payment) is out of step with the rest of the codebase. It reads fields and classes under their old names: the pay type's id, the session's face flag, the user cache accessor and the M210 response handler. The rest of the codebase now uses different names, so this handler no longer lines up with the other classes. Bring it back in line so that choosing a face-verified payment behaves as before.

Today the click listener checks `type.typeId` for "4". It builds a callback, and if `UserSession.getInstance().faceVerified` is set it calls `onResult(true)` straight away. Otherwise it reads "faceVerify" from `UserCache.getInstance()`, copies that into the session flag, and either succeeds or sends M210 with a `FaceVerifyResponseHandler`. Elsewhere the payment type now exposes `payType` instead of `typeId`. The adapter in the same fragment already uses `payType.payType`, `displayName`, `remainingSum` and `bankCard`. The session flag is `faceVerify`, the cache is reached per user through `forLatestUser()`, and the response handler is `FaceVerifyListener` in the verify package. This class has to follow those names or it won't build against them.

I keep the order of the checks exactly as it is: session flag first, then cache, then request. The write-back into the session also stays, and so does the comment describing it. I'm not restructuring the flow, only renaming. One behavioural point needs care: `forLatestUser()` probably scopes the cached value to the latest user, where `getInstance()` did not. I should confirm what it returns when no user is cached. A test should check three things. A type-4 click with the session flag set never touches the cache or the network. A cached `true` sets the session flag and skips M210. A cached `false` sends M210 with the listener wrapping the same callback.